KeyboardUtil refers to the three views it drives as ed1, ed2 and ed3, and the constructor takes them as editText1, editText2 and editText3. These names hide which view is which. The first one is a TextView where the formatted result is shown, not an input at all. The other two are the primary and secondary input fields that the custom number keyboard types into. Anyone reading the key handling has to keep that mapping in their head. The wanted outcome is names that say each view's role, with the keyboard's behaviour left exactly as it is today.

Today the class holds three views. ed1 is a TextView that receives the final formatted string when the confirm key (Keyboard.KEYCODE_CANCEL) is pressed. The result looks like "a-bcm", "acm", "a元" or "a株", depending on mtag. ed2 is the EditText whose text and cursor are always read into editable1 and start1. ed3 is the EditText read into editable2 and start2, but only while ed3.isShown(). Delete and character insertion go to ed3 only when it is shown and focused, and to ed2 otherwise. hideKeyboard makes ed1 focusable, and another method makes ed2 focusable. None of this can be read off the names. ed1 even sounds like an EditText, which it is not.

The need is readability only. No behaviour is wrong here. I plan to rename the fields to displayText, firstInput and secondInput, and to give the constructor parameters the same names so the assignments read as this.displayText = displayText and so on. I could have fixed only the constructor parameters or only the fields. But the confusion lives in the onKey body, where ed2 and ed3 are chosen between, so the fields themselves must carry the meaning. I am also not restructuring the listener or pulling the formatting into helpers. A pure rename keeps this easy to review and clearly free of behaviour change.

Comments that mention the old names have to follow the rename. These are the note that editable2 and start2 are refreshed only while the second field is shown, the note that an empty price clears the display without a unit, and the note about which field delete targets. If I leave them, they would point at names that no longer exist. Rewording them slightly to keep the line length reasonable is fine, as long as the meaning does not change.

Some oddities stay exactly as they are, and I am deliberately not touching them in a rename. editable1/editable2 and start1/start2 keep their names. For "crown" and "height", text2 is still read from the second input even when that input is hidden. The editable2 and start2 values can still be stale when the second field is not shown, although the insert and delete paths only use them when it is shown and focused. The "num" tag still shows a toast and keeps the keyboard open when the value is empty.

Callers pass the views by position, so parameter names do not affect them. Since the fields are private, code elsewhere should not reference ed1, ed2 or ed3 directly. I still want to search the project to confirm nothing reaches these fields, for example through reflection or by copying the pattern, and to check the layout and activity code that build KeyboardUtil. That way I can make sure the argument order really is display, first input, second input, as the new names now claim.

A test should pin down that nothing changed in behaviour. With mtag "height" and both inputs filled, confirm should set the display to "first-secondcm". With mtag "price" and an empty first input, it should set an empty string. With mtag "num" and an empty value, the display should stay untouched. Typing or deleting should go to the second input only when it is shown and focused. Running those same cases before and after the rename should give identical results.